The imagePreviewSelectRenderer extension in the innertube protocol holder exists only as an unassigned, mutable placeholder of a generic extension type. Anything that looks up this renderer gets nothing usable. It should be a real, registered singular extension with a fixed field number. It should be immutable, like its sibling renderer holders.

Today ImagePreviewSelectRendererOuterClass is a plain public class with a non-final static field of type ProtoExtension. Nothing ever assigns it, so the field is null. The file also carries a note saying it is a draft awaiting real behaviour. Code that parses or reads this renderer from a message has no extension descriptor to work with. The other renderer holders get the same treatment alongside this one, so I follow their shape and do not invent a different one. I declare the field as a final ancn and build it once in a static initializer through ancp.newSingularGeneratedExtension. It extends ButtonEndpoint.DEFAULT_INSTANCE, uses anbk.b as the default, has field number 247554040, stores anfl.BYTES, and carries anbk as the message class. The class becomes final with a private constructor, since it only holds the constant.

Callers that referenced ProtoExtension through this field probably need a look, because the field's type changes. A test should check that the extension is non-null after class loading and reports number 247554040. It should also check that its number differs from the siblings' numbers, so that registrations don't collide.